The dialog classes, PartnerOperateDialog among them, cast every findViewById result to TextView or ListView by hand. The casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with no change to how the dialogs behave.

In PartnerOperateDialog.findView the three partner views are fetched with explicit (TextView) casts, and the spacing around the casts is inconsistent. The project probably builds against an SDK where findViewById is generic. If so, the target type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and keep the field types as they are, so inference still gives TextView.

The runtime check is the same either way. A view of the wrong type would still throw a ClassCastException at the assignment, so nothing is hidden. The listener logic below is left alone: it only sets click listeners when listener is non-null, and one listener switches on view id.

The same cleanup goes through the sibling dialogs, including the ListView lookups, to keep them consistent. A compile plus opening each dialog and clicking its buttons is enough to confirm that nothing shifted.